The medication-plan edit screen does not match the current drug entry model. It checks a different field for the "/" placeholder than the one that marks a row with no drug chosen yet, so a plan with an unfilled row can pass the completeness check. Its copy helper also uses old field names. Incomplete rows should block submission, and copies should keep every current field.

Right now `isComplete` walks the list and returns false as soon as an entry's `getAmount()` equals "/". The add-row listener creates new rows with `setDrugName("/")` as the placeholder. So the check never sees a row whose drug is still unset, and the submit listener can go ahead with such a row. The copy helper has the same kind of gap. It copies planId, dosage, unit, route, days, takeTime, amount, startDate, endDate, createTime, status and remark. The add, edit and submit listeners now work with keyId, dose, doseUnit, usage, times, warnTimeDesc, userType, state, memo, nowWeeks, flag and curFlag. As a result, the copies probably miss or fail to carry the fields the rest of the plan flow relies on.

I'll keep the existing approach: a loop for the check, and an explicit field-by-field copy that produces a separate object. I'll just point both at the current accessors, and test drugName for the placeholder. The copy should still set id, userId, planName, drugName, weeks and planType, plus the renamed fields, so it matches what the submit listener copies. Other code that uses the old accessor names needs a look too. An empty list is not a problem, because the submit listener checks size > 0 before calling the check.

Tests should pin down three things. A list with any row whose drugName is "/" must be reported incomplete, even if the other fields are set. A fully filled list must pass. A copy must be a distinct object with every listed field equal to the source's.